The WebViewClient that VodDetailActivity uses to find a playable resource during parsing keeps its three captured values in fields with unclear, dollar-laden names. The names say nothing about what they hold, and they make the success path hard to read and review: which object reports success, and which title and player info are passed with it. The fields should instead say plainly that they hold the owning activity, the player info and the title. Behaviour must not change at all. The matching, the claim flag and the order of stop, cancel and success must all stay as they are.

Today VodDetailParseWebViewClient stores its constructor arguments in three final fields: val$this$0 for the VodDetailActivity, val$playerInfo for the PlayerInfoBean and val$title for the String. The resource-loading callback reads them in three places. The first is the check through VodDetailActivity.access$6100, which decides whether the resource may still be claimed. The second is the success branch, which sets the flag through access$6102, stops loading on the object from access$6700, cancels the object from access$6800, and calls onSuccess on access$6600 with the full resourceUrl, the title and the player info. The third is the VodUtils.canRedirectPlay match, which takes the player's link features.

Nothing is broken in behaviour. The need is readability. A reader has to work out from the constructor what val$this$0 refers to, and the odd naming hides the fact that the same activity is passed to every accessor. I want the fields named activity, playerInfo and title, to match the constructor's parameter names. The sibling classes get the same treatment: VodDetailOtherParseWebViewClient, VodDetailParseTimer and VodDetailUrlAdapter, which currently use this$0 or the val$ forms. The code then reads the same way across all of them.

I am keeping the scope to field names only. The code invites further cleanup: the access$NNNN accessors on VodDetailActivity are just as opaque, and the state-string control flow could be replaced with plain conditionals. Renaming the accessors means editing VodDetailActivity and every caller, and rewriting the control flow risks altering the sequence the comments describe. In particular, the flag is written before stopLoading and cancel, and the timer and the client share the access$6102 and access$6100 pair. A pure rename carries no such risk, so I leave those alone.

There is one detail to get right. Because the constructor parameters now share the field names, the assignments must be this.activity = activity and so on. A bare activity = activity would assign the parameter to itself, and the compiler would reject it because the fields are final and never assigned. In the callback I also qualify every use with this., so a local variable or parameter named title or playerInfo in the method cannot silently shadow the field. I still need to check the method body for such locals before relying on unqualified names anywhere. The same care applies in VodDetailParseTimer, whose constructor parameter is also named activity.

Nothing else should need to change. The fields are package-private, so I probably need to search the package for any outside reference to val$this$0, val$playerInfo, val$title or this$0 on these classes. Reflection or other classes that read them would break silently on a rename. If anything turns up, it moves to the new names too.

A test should pin down that behaviour is identical. If a resource URL matches the player's link features while the flag is unset, the flag becomes true, loading stops, the timer is cancelled, and onSuccess receives the untrimmed resourceUrl together with the same title and PlayerInfoBean the client was built with. If the flag is already set, nothing is delivered. On the timer side, onFinish still sets the flag through access$6102 and reaches onError on the same callback. This confirms that the renamed activity field in both classes refers to the same activity.